Parental control and the library search each have their own copy of the "ignore accents and case" rule for names. They should share one rule, so that a name the search treats as matching is judged the same way by the adult-content check, and the two cannot drift apart.

Right now `isRestricted` builds its own normalized string. It runs `Normalizer` NFD on the name, strips `\p{Mn}` marks with a regex it compiles on every call, and then lowercases. The library code already has a `String.normalized()` extension that does the same work in a slightly different order: lowercase, then NFD, then strip combining marks. That extension is `private`, so it cannot be reused. I would rather not copy it a second time or move it into a new helper. The simplest fix is to widen that extension to `internal` and call `name.normalized()` from `isRestricted`, then drop the `java.text.Normalizer` import.

The different order of steps should not matter for the markers "adult", "+18", "18+" and "xxx". Only `Mn` characters are stripped, so "+" and the digits survive. The call resolves without an import, probably because both files share a package, but I still need to confirm that. A test should pin down that "ADULTOS" and "Adúltos +18" are restricted and that an ordinary name is not. It should also check that the search still treats "Canción" and "cancion" as equal.